The city list's search filter reads a city's full pinyin through a separate accessor on CityItem that duplicates the pinyin the list already uses as its index. I want that duplication gone so the search leans on the shared item interface and still matches by name, full pinyin or short pinyin.

Right now `filter` casts every entry to `CityItem` up front. It keeps a city when `getDisplayInfo()` contains the query, or `getQp()` starts with it, or `getSp()` starts with it. The full pinyin is probably the same string `CityItem` hands out as `getItemForIndex()` for the index. If so, `getQp()` is a second door onto one field and can go. I still need to confirm that `getItemForIndex()` returns `qp` unchanged, with no case change or trimming. Otherwise prefix matching would quietly change.

With that settled, I can call `getDisplayInfo()` and `getItemForIndex()` on the `ContactItemInterface` itself. The cast then stays only for `getSp()`, because the interface has no short-pinyin method. I would rather keep that one cast than widen the interface for a single caller. Removing `getQp` means checking that nothing else in the project calls it. I'll also reword the method comment so it says the full pinyin is the index. A test should pin down three matches and one miss: a Chinese substring, a full-pinyin prefix and a short-pinyin prefix each keep the city, and an unrelated query keeps nothing.